In the law news list, scrolling to load more breaks in two ways. If a page request fails, the page counter has already moved forward, so the next load skips that page and its articles never appear. Also, text typed into the search box is used as the search word for paging even before the search is sent, so loading more searches for the unsent text. A failed page should be requested again on the next scroll. Typed text should count as the search only once it is submitted.

In loadMore I bump mIndex before the request so it fetches the next page. Nothing lowers it again, not in onFailure and not when the response's status check fails. So after one error the following scroll asks for the page after the lost one, and those rows are skipped for good. The fix is to decrement mIndex in both failure paths: onFailure, and the else branch after the status check in the success handler. Both are guarded by mIndex > 1 so the first page never goes to zero. I prefer this to incrementing only on success, because the request code reads mIndex when it builds the query.

The second bug is in afterTextChanged, which assigns mWord from every keystroke. loadMore then sees a non-empty mWord and calls searchNews with text the user never sent. From now on, afterTextChanged only clears mWord (to null) when the box is emptied, and then resets to page 1 as it does today. The editor action is probably where mWord should be set; I still need to check that it already does this.

A test should load page 1 and type a word without sending it. It should then make the next page fail and check for the error toast. Once the back end answers again, another scroll should get the full unfiltered list, with the last article present.